When someone picks a start date on the date page, nothing on the page tells them which range they have chosen. The page should show the start date, the end date and how many days that spans, so the choice can be checked before opening a day.

The page test already picks today as the start date. It waits for the handed list to fill and checks that its first entry joins the lunar month and day name with the formatted date. Nothing checks any text the page shows about the range as a whole. The page is changing to show the chosen range in an element the test reaches as range. While no end date is picked, the end is probably still the default of thirty days after the start. I want the test to pin that text down exactly: the start date, the separator "至", the end date as year, month and day with 年, 月 and 日, then "，31天". The count is 31 because both ends are included.

I work out the end by cloning today's Calendar and adding 30 days, so month and year rollovers are handled for me. Calendar months count from zero, so I add one. If the page formats its dates differently from the test, the test will catch it.